In the add-image dialog, recommended emoticons sometimes fail to appear. When two are recommended, the right emoticon and its border can stay hidden after an earlier display hid them. Pressing back also does not reliably close the dialog. Both emoticons should show when two are recommended, and back should close the dialog.

When exactly two recommended emoticons arrive, the code makes recommendedEmoticonLayout visible, sets the corner radius on leftEmoticonView and rightEmoticonView, and loads both images. It never turns rightEmoticonView or rightBorder back on, though. Some other path, probably the branch for a single recommendation, likely hides those views. The dialog instance is reused, so once a one-item result has hidden them, a later two-item result loads an image into an invisible view. The fix is to set rightEmoticonView and rightBorder to VISIBLE in the two-item branch. Showing them from the one place that needs them is simpler than resetting visibility somewhere else, and it matches how the layout itself is shown there.

In onBackPressed, after the earlier early-return checks, the code calls super.onBackPressed(). That evidently does not close the dialog reliably, probably because the dialog is not cancelable or because of how cancel is handled, which I still need to confirm. Calling dismiss() after super makes back close it whenever the early-return checks let it reach that point. dismiss() is harmless if the dialog is already gone. A test should check that a one-item update followed by a two-item update shows the right view and its border, and that back dismisses the dialog.